Posts and comments that come back from the server with fields missing can break the comment screen. A post carrying only its id and text should still open and show its text. A comment with no fields at all should still render as a row. Tapping its "ding" button or the row itself should not crash, and the row tap should open the reply dialog. Sparse data must not take the screen down.

In CommentListAdapter the row fields are read in order inside one try, so a missing key leaves every later field at its default. A missing "comment_avatar_index" leaves authorudid as null, which later code can trip over. "isHost" is read with getString, so when it is absent the catch runs and the recycled view keeps the old colour and host badge. An index of -1 leaves the recycled avatar showing someone else's image. onClick also copes poorly: taps without a tag reach it with a null holder. My plan is to default authorudid to the empty string and read isHost with optString so that absent means not the host. For the -1 case I reset the avatar to the grayline placeholder. The adapter should also start an empty data object when mData is null instead of calling put on null. An empty comment then yields ";" as the joined id, which splits into two empty ids, and that is acceptable.

The screen side also needs a look. CommentActivity probably reads author-related keys from the POSTDATA extra and should tolerate their absence. The test should open CommentActivity with POSTDATA holding only postid and content, and assert that the content text shows. It should then build a CommentListAdapter over one empty comment and click ding and the row. Finally it should assert that the latest dialog is a CommentDialog.